When the peer closes the connection partway through the TLS handshake, the handshake currently returns as though it succeeded. A later write or read on the streams can then hang instead of failing. Both should fail promptly with an IOException.

The handshake method in SslHandshaker runs a loop over the engine's handshake status. It wraps or unwraps as needed, and it returns only when the status is neither of those. If the loop ends some other way, the method falls off the end just as it would after a finished handshake. That probably happens when the reader reaches end of stream because the peer hung up. The caller cannot tell the two outcomes apart, so it goes on to read or write over a session that was never set up.

I will record completion in a done field that is set only on the finishing branch. After the loop, if done is false, I throw an EOFException. That is an IOException, which is what callers already expect. A test should connect to a server that shuts down its output, then check that both a write and a read throw IOException within a time limit rather than blocking.